The home, details, search-result and save-search presenters no longer build. Several calls pass named arguments or use property and getter forms that do not match the current declarations of the repositories, form and model types, view helpers and analytics objects. For example, the home screen's group search, news items and "see all" and new-car tracking all use parameter names the callees do not have. Two presenters even label the same news-item tag argument differently. The call sites need to line up with the real signatures so the app compiles again, with no change in behaviour.

In the home presenter, non-default listing groups call searchRepo.getSearchList with size and form, and news items are built as HomeNewsItem with categoryName. The "see all", more-news and new-car clicks pass label to view.trackAction. The compiler rejects these names. The details presenter passes tagName to HomeNewsItem for the same value, which shows the call sites have drifted apart. The declared names are probably pageSize and searchForm for the search call, newsTag for the news item, and sl for the tracking label. These calls bind the mismatched arguments by name, so each mismatch is a hard error and not a silent reorder.

I considered adding overloads or aliasing the old names in the callees. That would keep two spellings of each API alive and hide the drift. Fixing the callers is the smaller and more honest change. Each call keeps its values: the group search still asks for 5 results with form.clean() and takes 5 listings. The news mapping still passes it.getCategoryTag(), and the tracking labels and event names stay the same. Only the argument binding changes.

The same kind of fix is needed elsewhere. In the details presenter, the callback name in showMessageDialog, the NewsSearchForm fields, and the listingList and chatViaPrompt property assignments all need it. In the search-result presenter, toSearchMetrics, SaveSearchForm, getSavedSearchList and leadScreen need it, and its boundaryLoader body has to become a block-bodied override. In the save-search presenter, getColorList, getSavedSearchList and the logEvent metrics argument need it. Other files may need the same. A test should pin down two things: home news items carry the category tag in newsTag, and trackAction receives "news", "new_car" or the row label as sl. The module must also compile cleanly.